The hand-written data binding classes in common_ui no longer compile against their base classes. ProfileCardBinding2 passes its included header binding as the wrong type. It also reads and writes a service field that no longer matches the one the base keeps. The bindings need to build and behave as before.

Right now ProfileCardBinding2 casts bindings[3] to ProfileHeaderBinding in its constructor. It stores the vehicle in this.service in setService and reads it back the same way in executeBindings. The shared bases are moving to m-prefixed fields such as mService, with getters for them, and ContentBinding's getService returns mService. So this subclass needs to use this.mService in both places. For the constructor, the sibling ProfileCardBinding already takes a PlateBinding2 for the header include in onChangeProfileHeader. I'll cast bindings[3] to PlateBinding2 so the include order matches, which probably fits the super constructor's parameter. I'm keeping the dirty-flag bits as they are: setService still sets 0x4, and the rebind still checks the 0xc mask.

Other files need the same treatment. Any leftover reference to the old unprefixed fields has to be renamed, and the LayoutResourceIds and AttrIndexes.all uses change to R.layout and AttrIndexes._all. A test should set a Car through setService and confirm getService returns the same object. After executePendingBindings, the included bindings should receive that vehicle. An include change alone should not push it again.